CourseListBinding and a number of sibling binding classes do not compile. Their inflate methods carry a nullability annotation that resolves to nothing, and the @NonNull annotations they use are never imported. The whole set should build cleanly again, and the parameter contracts should stay the same.

CourseListBinding uses @NonNull on inflate's return and its inflater parameter, but nothing imports it. The parent parameter is marked with @Nullable2, a name whose meaning is unclear and which nothing seems to define. Neither annotation resolves, so the class fails to compile. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to replace @Nullable2 with @Nullable. I could define a Nullable2 annotation to satisfy the compiler, but that would invent a type no tool recognises for nullness, when the androidx annotations already say the intended thing.

The body stays as it is: inflate still passes false to the inflater and calls parent.addView by hand. As the comment notes, that throws when attachToParent is true and parent is null. CollectionBinding, ItemCommentTopBinding, FlowTextBinding and others show the same pattern and need the same fix, and the rest of the bindings still need a search. A test should confirm the module compiles and that inflate with a null parent and attachToParent false returns a binding.